The effect-end procedures for the stones, the ocean one included, are hard to read. They are full of needless scaffolding: throwaway local blocks that exist only to hold a constant false before writing it into a capability flag, plus redundant casts elsewhere. Clean this up so the code reads plainly, and keep in-game behaviour exactly the same.

When the ocean master effect ends, the procedure applies RECHARGE_OCEAN_STONE to living entities. It then clears two capability flags, ocean and active. Each clear sits in its own brace block that declares a local boolean _setval set to false, purely so the ifPresent lambda can capture it. The local adds nothing: false is a constant, so the lambda can assign it directly. I'll drop the blocks and the locals and keep two separate ifPresent calls. I'm keeping them separate on purpose, and not merging them into one lambda with one sync, because merging would change how many times syncPlayerVariables runs. The comment says each flag syncs on its own, and I want the behaviour identical.

An entity without the capability still gets neither write, because ifPresent skips both. The sibling procedures for fire, shadow and vacuum get the same treatment, along with small renames and dropped casts. A test should pin down that both flags end up false, that syncPlayerVariables is called twice, and that the recharge effect is still applied.